In the capacity report tree, tapping a leaf row can act on the wrong node. When a row that earlier showed an expandable node is reused for a leaf, tapping the leaf's icon or frame expands or collapses that earlier node. The leaf's own node should be the one acted on, for example showing its own toast, so the tree stays consistent while scrolling and expanding.

In getView, click listeners for holder.icon and holder.framControl are attached only in the branch for nodes that have children. The leaf branch just sets the leaf image and leaves the listeners alone. When the ListView passes in a convertView that was last bound to a parent node, the leaf row keeps that node's TreeElementIconClickListener. That listener holds the old node's getPosition(). So a tap on the leaf toggles some other node instead of reaching the leaf's own handling.

The fix I want is to attach both listeners after the if/else, so every row is bound to its own node. I could clear the listeners in the leaf branch instead, but that would drop whatever the listener does for leaves, such as a toast. The listener uses the element's stored position, not the adapter position, so setPosition must still be kept in sync after each expand or collapse. A test should take a row view, expand through it, then rebind that same view to index 1. It should click the icon and check both the latest toast text and the adapter count.